The composable lambdas in the bank statement screens set their `Composer.Companion` locals from an unclear, opaque reference (`x_2.a` from package `D0`). This hides what the value really is and ties these files to that opaque holder. They should read `Composer.Companion` directly, so the code says what it means and is easier to maintain, with behaviour unchanged.

In `ListSectionLambda`, both the TermsSection and PrivacySection branches assign a local typed as `Composer.Companion` from `x_2.a`. The type says this is the `Composer` companion object, but the source hides that behind an unclear name, and it forces an import of `D0.x_2`. I'll replace each assignment with `Composer.Companion` itself. Once both uses are gone, the import has no purpose and can be dropped. The local keeps its name (`compositionLocals`, `compositionLocals2`) and stays effectively unused, so I'm leaving the surrounding string-resource and remember logic alone.

The same pattern appears in `ContactActionLambda`, `SettingsContentLambda` and `QuestionnaireContent`, so I'll apply the same substitution there. Where the file has no import, I'll use the fully qualified `androidx.compose.runtime.Composer.Companion`. This rests on `x_2.a` probably being that same companion instance, which I should confirm before removing it. If it is, behaviour shouldn't change. A quick check is that each screen still composes and shows the same strings, and that the project builds with no remaining references to the removed import.